The app store screen no longer builds against the shared types it relies on. It registers anonymous list callbacks and fills in app entries using method names that no longer match the app entry model or the box API. Meanwhile, the name it uses for its list callback belongs to an unrelated HTTP callback that checks whether the TV helper is installed. I want one plain "the app list is ready" callback for the store. The helper check should keep working exactly as it does now, and the store should fill entries using the model's current field names.

Today the store code fills each app entry in two places: the single-app lookup and the paged loader in loadApps. Both use setIntroduction, setDownloadCountText, setInstalled and setLogoUrl. Every outcome of loadApps but one bare return reports back through onAppsLoaded on an anonymous AppListCallback. That covers the not-loaded early exit, a non-OK server response, an exception while fetching, and the normal end. But AppListCallback is currently a final class extending RequestCallBack<String>. Its constructor takes a CountDownLatch, and its only job is to set RemoteServerUtil.helperInstalled and count the latch down. The store's anonymous subclasses cannot exist against that type: the class is final, it has no no-arg constructor, and it has no onAppsLoaded. So the name is doing two unrelated jobs.

My fix is to turn AppListCallback into a small interface with a single method, onListReady(List<AppEntry>). The helper-check code moves, unchanged, into its own package-private class under a different name. I prefer this to leaving the HTTP class where it is and giving the store a fresh interface name. The store's usage, a list of AppEntry handed back when loading finishes, is what the name actually describes. The helper check is a one-off completion for hasTvHelper. Its body has to stay identical: onFailure still sets the flag and counts down, and onSuccess still counts down after the try/catch. The waiting call must always return. Whoever constructs it with a latch will probably need to switch to the new class name, and I still need to check that caller.

In the store itself the work is mostly mechanical. Every onAppsLoaded call and override becomes onListReady. The entry setters become setIntroduce, setCountLabel, setOnTv and setIconUrl, which probably match the current AppEntry. The focus-regained loop that refreshes install state per app also moves to setOnTv(OttManager.isDeviceAvailable(app)). The query helper that returns -1 on its guard now returns callback.countItems(list) instead of onQueryResult. I still need to confirm which callback type that is and that countItems exists with the same int return.

Related code has to agree with the same vocabulary. OttManager reads the box's list through getApps and launches the live TV app through runApp, in both the first attempt and the retcode 4001 retry. WifiMainActivity loads through refreshApps, still with at most two tries. It marks the device with setReady and gets its inflater context from AppAdapter.getRootActivity. Its system-app guard becomes isPreset() rather than !isUserApp(), and I need to make sure those two agree for every entry. Otherwise the toast-and-keep behaviour for system apps would silently change.

Behaviour in loadApps should not move at all. On every early or failure exit but that one bare return, the list, possibly empty, is still handed to the callback before returning. The category cache is still only written when appType is non-null, page is 0 and the list is non-empty. The setters keep receiving the same values: the size with an "M" suffix, the download count joined with the install_count string, and the category taken from the first comma-separated index.

A test should check several things. It should confirm that loadApps invokes onListReady exactly once on the failure paths, with an empty list. It should confirm that the cache is filled only for a non-empty first page. It should confirm that the onTv flag on each entry mirrors OttManager.isDeviceAvailable. For the moved helper callback, the latch must reach zero on failure, on a malformed body and on a normal body. helperInstalled must become true only on failure or when the helper package appears.